The face-capture upload builds its request URL with the in-house `UrlUtils` helper. The same helper is used across the other attendance, face and order screens. We want URL joining to use a standard, well-known library routine instead. The face-identification endpoint must be reached at exactly the same address as today.

In `FaceCaptureActivity.uploadFace`, the POST target comes from `UrlUtils.concat` over a two-element array: `getFinance()` and "/finance/appatt/faceIdentification". The request then attaches the Token, the `unique_id` and the file. I am moving off `UrlUtils` in favour of `StringUtils.join` from commons-lang3, which the sibling screens are switching to as well. With a single array argument, `StringUtils.join` joins the elements with no separator. That matches what I believe `concat` does, though I still need to confirm it adds no slash handling of its own.

I keep the array form so the call shape barely changes. Edge cases to check:
- If `getFinance()` is null, `StringUtils.join` renders it as an empty string, so the URL becomes just the path. I need to check how `concat` treated null before relying on that.
- A trailing slash on the base would give "//" with plain joining, same as before if `concat` was a plain join.

The build must already depend on commons-lang3. A test should pin the resulting URL to the base followed by the endpoint path.